isMyanmarText wrongly reports Cham text as Myanmar. Its check treats everything from the Myanmar Extended-B block through Myanmar Extended-A as Myanmar, and the Cham block sits in that span. Only real Myanmar characters should count, so Cham text is not handled as Myanmar.

Right now isMyanmarText returns true as soon as any char falls in U+1000–U+109F or in one continuous range from U+A9E0 to U+AA7F. That second range is meant to cover Myanmar Extended-B and Extended-A. But those two blocks are not next to each other. Cham occupies U+AA00–U+AA5F between them, so any Cham character is taken as Myanmar. The comment even calls it a "range", which hides the gap.

I'm splitting the single range into two: U+A9E0–U+A9FF for Extended-B and U+AA60–U+AA7F for Extended-A. The U+1000–U+109F check and the false result for an empty string stay as they are. I'm also rewording the comment to say the two blocks are separate and Cham is left out. A test should check the edges exactly: U+A9FF and U+AA60 return true, U+AA00 and U+AA5F return false. A mixed string with one Myanmar char among Cham text should still return true.